Two KDoc comments are stacked directly above `Home`. The one that describes the config-load failure ("the app's name and the error") belongs to `ConfigError`, but it sits in the wrong place and `ConfigError` has no doc comment at all. Each composable should carry its own description, so that readers and IDE hovers show the right text.

Right now a doc comment about the config failing to load sits on its own line, immediately followed by the real doc comment for `Home` and then the `@Composable` `Home` function. In KDoc only the comment closest to a declaration attaches to it. So the stray comment documents nothing, and it tells a reader that `Home` has something to do with config errors. `ConfigError(message: String?)`, further down, has no documentation even though that comment was plainly written for it: it shows the "Attendance" title in `headlineMedium` and then, presumably, the error.

The fix is to move the comment, not to reword it. I put it right above `@Composable` on `ConfigError` and leave `Home`'s comment as the only one attached to `Home`. No function signature or behaviour changes, so nothing else in the file needs updating. There is no runtime behaviour to test. A quick check in the IDE is enough: hovering over `ConfigError` should show the config-error text, and `Home` should show only its own.